The thumbnail cache loses thumbnails when the Applex Photos folder holds many pictures. Each thumbnail gets a random name from 0 to 9999, so two photos can land on the same name, and the later one deletes and replaces the earlier. With a few hundred photos, some thumbnails silently vanish from the gallery. Every photo should get its own thumbnail. Decoding a large image that runs out of memory should also not crash the refresh.

Right now the save routine names each file "Image-" plus new Random().nextInt(10000). If a file with that name already exists it is deleted first. With a few hundred photos, the birthday effect makes a collision likely, and one thumbnail overwrites another. I'll give each thumbnail a name from a counter that starts at 0 and goes up once for every thumbnail this object writes. Within one refresh the names then cannot clash, and java.util.Random is no longer needed. I'm keeping the delete-if-exists step, because a rerun by a new instance starts from 0 again and should replace the old files, not fail. While I'm in this code, I'll put the FileOutputStream in try-with-resources. Today a compress or flush error skips close() and leaks the stream. The error is still only printed.

The decode loop doubles sampleSize and retries on Exception. But decoding a big bitmap usually fails with OutOfMemoryError, which is an Error, not an Exception, so it escapes the loop and ends the refresh. I'll catch both. Catching Throwable would be too broad. A null from decodeFile is still returned as it is. The test should write many photos, around 400, which is enough for random names to collide. It should then check that the cache holds exactly one thumbnail per photo, and that the first one's name matches Image-digits.jpg and it decodes at the expected width.